The "is sound on" check is spread across several helpers with unclear names. The card click handler calls `a_2.t(...)`, and other handlers call `isSoundEnabled` or `SoundPrefs`. The sound check should read clearly and be the same everywhere, so it is plain when card sounds play.

Today `ToggleClickListener` gates `MainActivity.playCardSound(owner)` on `a_2.t(owner.getApplicationContext())`. It does this in two places: in the first-tap branch and in the else branch of the second tap. The name `a_2.t` says nothing about what it checks, and sibling handlers ask the same question through different helpers. I plan to route every sound check through one clearly named helper, `GameUtils.isSoundOn`, in `app.common`. Keeping a thin wrapper around `a_2.t` would still leave the inconsistency across files.

In this file the change is just the import and the two call sites. The card-reset logic around them stays as it is. Other handlers (card play and deal runnables, the menu, back-home, other slot listeners) need the same swap. Any remaining `a_2.t` or `isSoundEnabled` calls probably still need a look. A test should confirm that the card sound plays on both taps when sound is on, and on neither when it is off.